On the merchant reply list screen, pulling up to load more does nothing. The spinner never stops and no further replies appear. The page size used to compute which page to load next also disagrees with the number of items actually requested per page, so page numbers would be wrong even if a request went out. Network failures are ignored too, and leave the spinner running. Loading more should fetch the next page of replies. It should end cleanly on both success and error, so merchants can read their full reply history.

Right now `onLoadMore` only computes `pageIndex` from `replyAdapter.getCount()/pageSize + 1` and never sends a request, so nothing ever finishes the load-more spinner from that path. On top of that, `getData` hardcodes `pagesize = 30` while the field `pageSize` is 20, so the index math is based on the wrong page size. `getData` also passes `null` as the error listener. The existing `errorListener` class, which ends the spinner with failure code 1, is therefore never used.

I'll make `pageSize` 30 and have `getData` send `pageSize` itself, so the request and the arithmetic can't drift apart again. `onLoadMore` will call `getData(pageIndex)`. I'll also pass `new errorListener()` instead of `null`, so a failed request stops the spinner. For the index I use the rounded-up division `(count + pageSize - 1)/pageSize + 1`. Floor division treats a short last page as incomplete and asks for that same page again, which would probably duplicate rows if the success handler appends. Rounding up counts a partial page as done and moves past it. This does mean a page that was short only temporarily gets skipped. I accept that for this screen.

Edge cases: with zero items the formula gives page 1, which is correct. With exactly 30 items it gives page 2. With 31 items it gives page 3. I still need to check that `merchantReplyListener` appends on load-more rather than replacing the list, and that it calls `loadmoreFinish`. The doc comment on `errorListener` needs updating because `getData` now passes an instance of it. A test should pin down the page index for counts of 0, 30 and 31. It should also confirm that load-more sends a request with `pagesize` equal to `pageSize`, and that an error response ends the spinner.